Today the plug-in components code always talks to one fixed, hard-coded catalogue address. That makes it impossible to point the app, or a test that runs the plug-in system against a local catalogue, at any other catalogue. The catalogue location should be configurable in one place, and the "can't reach" error message should name the catalogue actually in use.

In PluginComponentsImpl, both locate and definitions build a CatalogCache from catalogDir and the same literal base URL. The IOException thrown by definitions, when the catalogue cannot be reached and no cached components file exists, names a fixed host. As a result, a child JVM in a test cannot be sent to a stub catalogue. If the base were changed somewhere else, this file would still hit the literal, and the message would name the wrong host.

I want a single source for the base, kept beside CatalogCache since it owns the URL. Both construction sites will call CatalogCache.base(), and the error message will include that value. Passing the base into this class's constructor would spread the plumbing across every caller. The default probably still needs to resolve to the current address when nothing overrides it, and how base() picks up an override still needs a look. A test should check that an overridden base reaches both the refresh path and the locate path, and that the message names the overridden base.